Loading the cached home data from a file opens a reader on it but never closes it. Whether parsing succeeds or fails, the file handle is leaked. Each offline load should release the file once it is done, on every path.

Right now initOfflineData builds an InputStreamReader around a FileInputStream for the cached file. It picks a HomeEntityParser and parses inside a try block. Its catch blocks, including the one for JSONException, just print the stack trace, and the method then returns null as if no cache existed. Nothing ever closes isReader. The stream and its file descriptor stay open until garbage collection gets to them. On repeated loads that can exhaust handles or hold the cache file open.

I'll initialise isReader to null and add a finally block. If the reader was created, it closes it and logs any IOException from close, matching the existing catch style. I'm keeping this shape rather than restructuring into try-with-resources. That might not be available at the project's language level, and this way the current catch-and-return-null flow stays untouched. The null check covers the case where the FileInputStream constructor throws before any reader exists. Closing the InputStreamReader also closes the wrapped FileInputStream. A test should check that the file's stream is closed after a successful parse and after a malformed-JSON failure, and that a missing file still returns null without a NullPointerException.